On the admin main menu, the archived progress entry ("progress|progress_old") can appear even when the setting's progress options leave out the progress overview. It should be hidden along with the overview, so admins don't see an entry their setting doesn't offer.

As I understand it, the menu shows the archived progress entry whenever `TotalApp.isArchivedProgressVisible` is true, probably without checking which progress entries `OptionsAdmin.setProgress` enables. In that case a setting that enables only "ilps" and "pending" still gets "progress|progress_old". The archived entry belongs to the progress overview, so it should only appear when the overview does. The archived flag alone is not enough. The menu-building code in `MainMenuAdminActivity` (or its model) still needs a look to find where the archived item is inserted. I'll add the overview condition there rather than clearing the flag, because the flag probably means something elsewhere.

The test should start the "shell" server with ACL "1", set the archived flag, and give options of "ilps" and "pending". It should assert that "progress|ilps" is still listed and that "progress|progress_old" is absent. It must reset the flag in a finally block so it does not leak into other tests.